The JSON parsing error handlers in InstreamParser, and the similar handlers in SectionsParser and BannerParser, copy the caught exception into a second local (ex, ex4, ex2) and use odd catch names like e2 and e4. This noise makes the handlers harder to read and compare. They should read plainly and uniformly, with logging and error reporting behaving exactly as today.

Today each catch block in InstreamParser copies the caught exception into a second variable, such as Exception ex = e or Exception ex4 = e4. It then uses that copy for Logger.log and for the exception class name passed to ErrorReporter.report. The copy adds nothing. It has the same reference and the same static type in the generic catch, and in the JSONException catch it only widens the type, which getMessage and getClass().getSimpleName() do not need. I will drop the copies and use the catch parameter directly. I will also name every catch parameter e, since the handlers sit in separate catch clauses and the names cannot clash.

The message text, the class name passed to the reporter, the code 30, dataSource and context all stay exactly as they are, so nothing anyone observes changes. Messages stay built the same way, including the optional field suffix. SectionsParser and BannerParser have the same pattern, so I will clean them the same way for consistency. I am deliberately not touching the control flow there. Since the change is purely a rename, existing tests that check logged and reported parse errors should pass unchanged, and I do not see a need for a new test.